Several screens check for the server's "username renamed" response by comparing the result code against a bare 1101. The magic number is copied into each fragment and the splash callback. We want the meaning named in one shared place so the checks stay consistent and readable.

Right now GetFollowersAndCreditsFragment's userResult observer tests result.getCode() == 1101 and shows the rename_username_notice toast. It does not advance the chain. GetLikesFragment, GetLikesAndFollowFragment, GetFollowersFragment, HomeFragment and UserLoadCallback each repeat the same literal. If the server's code ever changes, or someone mistypes it in one place, the screens drift apart without any warning. I'll refer to a named constant, ResultCode.NO_DATA, from the utils package and import it wherever the literal sits. I'm keeping the comparison an int equality so behaviour is identical. I'm not adding a helper method on Result, because some sites use raw Result and cast. A plain constant fits all of them.

The constant has to equal 1101 exactly, or every rename notice breaks. That constant is what a test should pin down. The null guard before getCode() stays. In GetLikesFragment the explicit User cast on getData() is redundant once the result is typed, so I can drop it. I'll also grep the remaining screens for leftover 1101 literals.